The shared ImageLoader is called through a tangle of near-duplicate method names across the app: loadAvatar, load, display, displayImage, loadImageWithPlaceholder, loadWithCallback. These make the image-loading API hard to follow and keep in sync. Callers should use one consistent method name per kind of load.

In this view, the avatar is set through loadAvatar with a URL plus placeholder and error resources that are both chosen by gender. The video thumbnail is fetched through loadWithCallback with an ImageLoadCallback. Other screens do the same two jobs under other names. Load-into-view is also called load, display, displayImage and loadImageWithPlaceholder. Drawable-with-callback appears as loadDrawable elsewhere. Plain view loads should go through loadImage and drawable fetches through loadDrawable. I need to confirm the ImageLoader signatures accept the same argument order: context, target view, url, placeholder, error. Probably loadDrawable also has an overload without explicit width and height that takes just the url and callback, since this call passes no size.

Behaviour should stay the same. The avatar still gets placeholderRes for both slots, and the thumbnail callback body does not change. The risk is an overload picking a different default, such as a different transformation or cache policy, which I should check in ImageLoader. The old names across the other callers and the callback-type imports, such as DrawableCallback, need migrating too. A test should check that the avatar still shows the gender placeholder when the URL fails, and that the thumbnail callback still fires.